Several UI and transfer source files, including the numeric value entry dialog, indent with four spaces, while we want tabs used consistently. The mixed styles make diffs noisy and editors set up for tabs misalign these files, which makes them harder to review and edit. Please convert the leading indentation of the affected files to tabs, one tab per former four-space level. Behaviour must not change in any way: the same classes, methods, logic and text should remain, differing only in leading whitespace, so that a whitespace-insensitive comparison shows nothing.

The value entry dialog, `ValueEditor`, works as intended. It extends `InputDialog`, and its filter accepts only digits, '.', ',', '-' and '+'. `bind` sets the title from the scale name, falling back to "Value", and fills in the message and text from the current value. `show` uses the `opening` flag so that re-entering through `show(this)` reaches `super.show()`. `onTextEntered` parses the entry with commas treated as dots, clamps and snaps it through the `ParameterScale`, and writes it back to the source. None of this needs to change. The only problem is that every line inside the class body is indented with multiples of four spaces instead of tabs, and the same holds for the other files in this batch, such as `Widget`, `ValueTransfer` and `EnvelopeDisplay`.

I am doing a pure reindent, turning each run of four leading spaces into one tab. I am not reformatting more widely, for example rewrapping long lines, reordering imports or turning the anonymous `TextFilter` into a lambda. Any of those would mix semantic-looking edits into a whitespace change and make review harder. The aim is for a comparison that ignores whitespace to come out empty.

I need to watch a few places. Javadoc and block comments such as the multi-line comment above `bindLevel` have a single space before the asterisk on continuation lines. That space must stay after the new tab so the asterisks still line up. Annotations placed on local declarations, like `@SuppressWarnings("unchecked")` in `ValueTransfer.start`, keep their nesting depth. Spaces inside string literals must not be touched, such as the "%.1f dB" format or "-oo dB". Only leading whitespace changes, never interior alignment. Blank lines stay empty, with no trailing tabs. The same conversion has to go through the other files in the batch so the whole set ends up consistent, and any editor or formatter settings probably need a look so they keep producing tabs.

For checking, the files should compile unchanged and the existing tests should pass with identical results. Useful tests would confirm that `ValueEditor` still rejects letters, still accepts "1,5" as 1.5, and still returns false for an entry it cannot parse. A simple guard in the build could also fail on lines in these files that start with four spaces. The main evidence, though, is that the change carries no content other than whitespace.